The HUD class spells "Label" as "Lable" throughout. It shows up in its four label fields (timer, coin count, death reason, level), in the public method that builds them, and in a local font variable. Anyone reading or searching the HUD code trips over the misspelling, and tests that reach into these fields by name have to repeat the typo. The names should use the correct spelling everywhere, with no change to what the HUD displays or how it behaves. The aim is to make the code easier to read and maintain, as part of a wider naming cleanup.

The HUD keeps four Label fields: timerLable, coinCountLable, deathReasonLable and levelLable. They are built in a public method createLable. That method also makes a local BitmapFont called deathLableFont from the second font generator. The fields are used in many places: the constructor adds them to the coin table and the stage, decreaseTime and increaseTime update the timer text, the coin increment and decrement methods update the coin text, showFinalScore and the level-up path reset and re-add them, dispose frees the timer and death-reason fonts through their styles, and showMessage and removeDeathReason attach and detach the death label. The misspelling is the same in every one of them. Nothing is broken; this is purely a naming problem.

I want a straight rename: every "Lable" becomes "Label" in the field names, in createLabel, and in deathLabelFont. No logic, text, position, colour or order of calls changes. The constructor still calls the label builder before createImages and before the table uses coinCountLabel, because the existing comment says the labels must exist first. The timer guard in decreaseTime, which lets time reach -1 and then stops, stays as it is. The increaseTime cap below 30 stays. The order in showFinalScore also stays: the total is read before GameInfo.COIN_COUNT is reset.

I considered leaving the private fields alone and renaming only the public method, since only createLable is visible outside the class. A half-fixed spelling would be worse than none, though. The tests already read these private fields reflectively by string name, so the field names are an informal interface anyway. Renaming them all together keeps everything consistent. A deprecated createLable forwarding to the new name isn't worth it here; this is a game class, not a library. Any outside callers of createLable should probably be updated directly, and I still need to search the project for them.

The reflective reads are the main trap. JobsTest reads "coinCountLable" and "timerLable" through a read helper, and RulesTest reads "timerLable" and "coinCountLable". These are strings, so the compiler won't catch them. After the rename they would fail at runtime with a missing-field lookup, not a compile error. Every such string literal has to change to the new spelling in the same change. I'll grep the whole project for "Lable" to catch any other string or comment use.

The same cleanup covers a few neighbouring names. In GamePlay, randomeColorSelectorInt becomes colorIndex, and randomColor becomes nextColor, because the method cycles through red, green and blue rather than picking at random. The contact fixtures body1 and body2 become ballFixture and otherFixture, and the comment above them is reworded to match. In Collectables, the boyFixture parameter of removeCollectables becomes coinFixture. None of those changes behaviour either.

For tests, the existing assertions are enough once their field-name strings are corrected. The timer label should read "0" after dropping to -1 and then increasing once. The coin label should read " : -5" after one increment and three decrements. After the ball rolls off the edge, it should read " : 10", or " : 40" in the jobs scenario. The test that collects the timer label's font texture must still find it under the new name before disposal. If those pass with the new strings, the rename is complete and the behaviour is unchanged.